The composable bodies in this file, and in the related content lambdas, reach into the composer through internal members that are not part of the Composer interface. These include a raw empty marker, field reads for the inserting flag and the key hash, an isSkipping call, and a generic endGroup that takes a boolean for whether it closes a node. They should use only the public Composer API, so they compile against the runtime as published and keep working when its internals change. Composition and recomposition behaviour must stay exactly the same.

Today the invoke method and the earlier helper talk to the composer in an implementation-specific way. Remember checks compare against ComposerEmptyMarker.Empty. The inserting flag and compoundKeyHash are read as fields. Locals come from a currentCompositionLocalMap() call, and the skip check uses isSkipping(). Every group, whether it was opened with startReplaceGroup or startNode, is closed with endGroup(boolean). The logic is correct, but it binds the code to members of the concrete composer rather than to the Composer interface that the local is typed as.

The fix is a mechanical move to the public surface. The sentinel becomes Composer.Companion.getEmpty(). The properties become getInserting(), getSkipping(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). Group closing becomes explicit: each endGroup(false) that pairs with a startReplaceGroup becomes endReplaceGroup(), and each endGroup(true) that pairs with startNode becomes endNode(). I also need to import Composer and CompositionLocalMap from androidx.compose.runtime so the names resolve to the runtime types.

I could keep a single generic end call and wrap it myself. I prefer the split into endReplaceGroup and endNode because it reads as the pairing the composer expects, and the boolean no longer hides which kind of group is being closed. The risk is that I swap a pair by mistake, so I have to match every close to its opener and not just to its flag. The nested cases need the most care. In the trailingIcon branch the sticky row's node closes first and its enclosing replace group closes after it. In the null branch the replace group is opened and closed at once. The switch sub-branches each close their own replace group before the node ends. The background box and the content box each end with endNode after their children are composed.

Other files make the same move, and AddButtonContent and TranslationSectionContent follow an identical pattern. In ContentLambda12 the locals variable was typed PersistentCompositionLocalMap, and that type has to widen to CompositionLocalMap because the public getter returns it. That file also opens its node with startReusableNode, and a comment there says it must be matched by endGroup(true). That comment probably needs a look so it does not contradict whatever close call ends up paired with the reusable node. Any remaining files that still use the old marker or field reads need the same treatment, or the project will be only partly migrated.

None of the conditions themselves change. The skip check still masks the changed bits with 0x3 and compares them to 0x2. The key hash is still pushed only on insertion or when it differs from the remembered value. The StateMapper is still created only when the slot holds the empty sentinel. CardDrawLambda is still rebuilt only when selected, colors or textStyle change, so a new startSpacing instance alone keeps the old lambda. The NaN elevation check and the selected/unselected mirror branches are untouched.

A test should check that the file compiles against the published runtime, and that first composition and recomposition produce the same node tree as before. It should confirm that the remembered StateMapper and CardDrawLambda survive recomposition under the same inputs, and that the lambda is replaced when selected, colors or textStyle change. Toggling trailingIcon between null and non-null, and flipping selected, is the best way to catch a mismatched group close, because a wrong pairing would show up as a composer group-structure error at runtime.